The view lookups in this share dialog, and in many screens across the app, still cast every `findViewById` result explicitly. The generic lookup makes these casts redundant, and they clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the `ShareDilogUtils` constructor, the dialog inflates `dialog_share_bottom`. It then fetches `ll_wecat_friend`, `ll_wecat_quan`, `ll_qq`, `ll_qqzone` and `pop_cancel` from `contentView`, casting each one to `LinearLayout` or `TextView`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I drop the casts and leave everything else alone. The fields keep their declared types, and the listener wiring and dialog setup stay as they are.

One thing to watch is that inference only works when the target type is known. Here each call is a direct assignment to a typed field, so it holds. A result chained straight into a further method call would still need a cast, though. The other activities, fragments, adapters and custom views get the same cleanup, including `helper.getView` in the adapter. There is no behavioural change to test; the check is that the project still compiles and the share dialog still opens and handles its clicks as before.